The theme file exposes the accent colour twice: as `themeColor` and as an older capitalised alias, `ThemeColor`, which needs a custom JVM getter name. Only the schedule home screen still uses the alias. Drop the duplicate so one name is used everywhere. The home screen should look and behave as it does now.

The theme file defines `themeColor` as the accent, plus `ThemeColor`, which is just `themeColor` carried under a second getter through `@get:JvmName("getThemeColorAlias")`. `ScheduleHomeView` imports `ThemeColor`. It uses it to pick `photoButtonColor`, drawing it at 0.45 alpha once `viewModel.works` or `viewModel.periodDutys` is non-empty and fully opaque otherwise. The two names point to the same `Color(0xFF55BB8A)`, so the alias adds nothing except the odd JvmName workaround.

I'm switching the home screen to `themeColor` rather than keeping the alias and moving other callers to it, because the lowercase name is the one that stays and the JvmName hack can go with the alias. The rendered colour and the alpha logic stay exactly the same. I still need to search the project for any other reference to `ThemeColor` or `getThemeColorAlias` before I delete it. A test would check that the photo button colour is the theme colour at full alpha when both lists are empty and at 0.45 alpha otherwise.